The shared hashing and string-building helpers that value classes such as SearchSuggestion call have unclear names. Callers are hard to read and easy to misuse. Rename them so their names say what they do, and keep every caller's hashCode and toString output exactly as it is now.

SearchSuggestion.hashCode multiplies query.hashCode() by 31 and folds in formattedResult through HashCombiner.hashNullable with a factor of 31. It then adds Integer.hashCode(popularity). toString appends the query and formattedResult labels and hands off to IntToStringBuilder.appendIntAndBuild to append popularity and the closing ")". The helper names don't say what the helpers do. "hashNullable" hides that it combines a running hash with another value. "appendIntAndBuild" doesn't say that a string suffix follows the int. I'm renaming them to HashCombiner.combine and IntToStringBuilder.appendIntThenString and leaving their bodies alone. I'm not inlining the arithmetic into each class, because the shared helpers keep every value class consistent.

The helpers are shared, so every caller in the project has to move to the new names at the same time, and those other files change too. Arguments and argument order stay the same, so the hash values and toString text shouldn't change. One thing to check is that combine still handles a null formattedResult as the old helper did. A test should pin down hashCode for both null and non-null formattedResult, equal hashes for equal objects, and the exact toString text ending in "popularity=N)".